Relative timestamps show the wrong clock time. Afternoon messages read like "14:30 PM" and morning ones like "09:15 AM", which mixes a 24-hour hour with an AM/PM marker. The today, "Yest, …" and older-date labels should all show a proper 12-hour time with AM/PM, such as "02:30 PM", so the times read naturally.

In DateDiff, each branch parses the stored "yyyy-MM-dd HH:mm:ss" string and then reformats it for display. The today and yesterday branches use the pattern "HH:mm a", and the branch for older dates uses "EEE, d MMM HH:mm a". In SimpleDateFormat, HH is the hour of day from 0 to 23, so appending "a" only adds a marker that repeats what the hour already says. The output pattern needs hh, the 1 to 12 hour that "a" is meant to go with. The parsing patterns stay on HH, because the stored input really is 24-hour time. I am also leaving the "Just Now" branch and the logic that picks a branch alone.

Edge cases come from hh: midnight becomes "12:xx AM" and noon becomes "12:xx PM", and morning hours keep a leading zero, for example "09:05 AM". Locale.US keeps the AM/PM text in English. A test should format fixed timestamps at 00:30, 12:00 and 14:30 through each branch and check the exact strings, including the "Yest, " prefix and the weekday and month prefix.